The profile list adapter doesn't line up with the header view holder it builds. Its three data sources are declared with an unclear `androidx.lifecycle.q` type that takes nullable values. When it creates the header holder it passes arguments under names the holder no longer accepts. Until the adapter matches the holder's current parameters and expected LiveData types, the profile header won't build.

`UserProfileAdapter` takes `userInfoLiveData`, `statisticLiveData` and `couponLiveData` typed as `androidx.lifecycle.q` of nullable `UserInfo`, `UserFeedSummaryStatistic` and `UserPromotedCoupon`. What `q` is isn't clear, and it doesn't read as the standard observable type. In `onCreateViewHolder` the adapter lazily creates a single `PersonHeaderViewHolder`, passing `userInfoLiveData`, `feedSummaryStatisticLiveData`, `promotedCouponLiveData` and `onClickLevelIcon`. The holder probably now names these `userInfo`, `userFeedSummaryStatistic`, `userPromotedCoupon` and `onLevelIconClickListener`, and that mismatch is why this doesn't compile. I'll retype the three properties as plain `LiveData<UserInfo>`, `LiveData<UserFeedSummaryStatistic>` and `LiveData<UserPromotedCoupon>` and rename the four named arguments. The lazy `headerHolder ?: let { ... }` caching stays as it is.

The adapter's external property names stay the same, so callers keep passing the same names. But I still need to check that the fragment or view model supplies real `LiveData` instances with these non-null type arguments. Inside the holder, observers may still get null before the first value is posted, so the holder's null handling needs a look. A test should build the adapter with `MutableLiveData` sources, create the header view type, and check that one cached holder is returned and that it shows values posted to each source. It should also check that the level icon click reaches `onLevelIconClick`.